The overlay texture merging code in CTerrainNode casts list sizes to int where they already are int. This is leftover noise that makes the Java read like translated C++ and obscures the logic. It should read as plain idiomatic Java with unchanged behaviour.

When preparing merged overlays, the code compares MergedOverlayTexture.size() against Layer.OverlayWindows.size(). If there are more textures than overlay windows, it releases every texture and clears the list. It then creates textures from TextureParm until the counts match. The size() calls in the comparison and the fill loop are wrapped in an (int) cast. In Java, size() on a collection already returns int, so the casts do nothing. They look like a guard against unsigned or size_t comparisons, which Java does not have. I drop them and leave the comparison, the release-and-clear branch, and the fill loop exactly as they are.

Since the compiled logic is identical, no behaviour changes. The edge cases stay the same: an empty OverlayWindows list releases everything, and equal sizes skip both blocks. I could tidy the release loop into a for-each, but I keep this change to removing the casts. Other places in the project probably carry the same casts and are worth a look separately. A test only needs to confirm that the texture count tracks the overlay window count as windows grow and shrink.